Several public static fields on GameCanvas have names that say nothing true about what they hold. bestScore is the read cursor into the wave table. fallSpeed is the cap for hp. baseHealth is the cap for the left bar, energy2 is the player's health, animFrame is the movement step, frameCounter2 counts splash repaints, and stage tracks progress through the cheat key sequence. The tests and the field documentation read as nonsense because of this. The fields should carry names that match their meaning, with behaviour unchanged. The job tests must keep passing against the new names.

GameCanvas exposes its game state as public static fields, and the tests poke at them directly. Many of these names are misleading. The doc comment on bestScore says it is the read cursor into the current wave table, advanced once per runLevelScript call. The regeneration comment says energy2 refills toward a cap called baseHealth and hp toward a cap called fallSpeed. The comment on stage describes the cheat key sequence. So the Javadoc already states what each field means, and the names contradict it. A test line like "assertEquals(GameCanvas.fallSpeed, GameCanvas.hp)" reads as if hp were compared to a fall speed, when it really checks that hp was refilled to its cap.

My plan is a pure rename in GameCanvas, with every reference updated. stage becomes cheatStep, frameCounter2 becomes splashFrames, message2 becomes bannerText, energy2 becomes playerHealth, fallSpeed becomes maxHp, baseHealth becomes maxHealth, animFrame becomes moveStep, and bestScore becomes waveIndex. highScore, which sits next to it, becomes stageBannerTimer. The regeneration comment also names the tick counter extraLives. I will call it playTicks in that prose and make sure the field name matches. The comments then read as plain statements: playerHealth is capped at maxHealth, hp at maxHp.

I am deliberately not touching types or initial values. playerHealth starts at 10, hp at 10, maxHp at 2, maxHealth at 10 and moveStep at 3, exactly as before. I am also not turning these statics into accessors or an object. That would be a larger change, and the test harness writes them directly: Game resets cheatStep to 0, and tests assign playerHealth, splashFrames and waveIndex. Keeping them as public static fields keeps the change mechanical and easy to review.

Because they are plain fields, the compiler catches every missed reference in Java code. The real risk is that GameCanvas itself may refer to these names in ways the compiler sees as fine but a reader does not. Examples are comments and Javadoc prose that still say energy2 or fallSpeed, and any string that embeds a field name. I need to grep for each old name after the rename. I also need to check that no new name collides with an existing field or local. stage is a common word, for instance, and stageNumber and bossStage already exist, so I should confirm cheatStep and stageBannerTimer are fresh.

Beyond GameCanvas, the test helper Game and both test classes need updating. In JobsTest the splash job sets and asserts splashFrames (31, then 61, and 30 after KEY_NUM7). The play job compares maxHealth to playerHealth. Flying reads moveStep, and the wave job asserts waveIndex at 1 and then 2. The damage and regen job uses 120 minus maxHealth as the tick count. The bottle job sets hp to maxHp minus 1. The upgrade job expects maxHp to be 12, the boss job seeds waveIndex at 151, and the cheat job expects cheatStep to be 6 and then 0. RulesTest's addExp and onPlayerHit checks follow the same pattern.

No new test is needed, since behaviour is unchanged. The existing assertions are what pin the rename down: every numeric expectation must stay identical under the new names. These include 9 and 10 health around the blink and regen, 7 after the bottle pickup, 20 and 15 after a level-up, and 0 at death. If any of those values moves, the rename has accidentally rewired a field, and the full suite passing unchanged is the proof that it has not.